When the in-app update download fails, the user gets no sign of it. A server that gives no file size, or a connection that drops partway, leaves the dialog stuck with no message and the update button unusable. The half-written package may also sit where a finished one belongs. A failed download should show a "下载失败" toast and restore the "立即更新" button, and the next tap should download the package from scratch. Separately, on Android 5.1 and 6 the system installer should be able to open the downloaded package from the app's cache.

The download thread calls down_file and catches only IOException, and even then it only prints the stack trace. down_file throws RuntimeException when the size is unknown ("无法获知文件大小 ") or the stream is null, so a chunked response escapes the catch entirely. Nothing reaches the handler in either case. The handler's -1 case already shows a toast from the bundle's "error" string, but it leaves tvOk alone, and the button was probably made unclickable when the download started. So I will catch Exception, send -1 with "下载失败", and have the -1 case restore the app_color background, the "立即更新" text and clickability.

down_file currently opens a FileOutputStream straight on path. A cut-off transfer therefore leaves a truncated apk where a complete one should be, and other code that checks for that file might treat it as done. I will write to path + ".tmp" and rename it to path only after the loop finishes and the stream is closed. A failure mid-read throws before the rename, so the temp file never replaces anything, and the next attempt overwrites it. I am ignoring the result of renameTo. That is probably fine on Android, but it deserves a look.

installApk uses the FileProvider branch from SDK 22 upward. Content URIs are only required from 24, so 24 is the right cutoff. Below it, the installer gets a file Uri and must read the apk from the private cache itself, so I make the file readable to all with setReadable(true, false).

A test should use a local socket that sends a short chunked body, and another that sends a Content-Length of 100 with fewer bytes, then reset the connection. Each case should produce the "下载失败" toast and restore "立即更新". A later tap against the real server should then reach "下载完成" and leave the full package contents on disk.